When the database version goes up, the upgrade path deletes the whole database file while the framework still holds an open handle to it. It then recreates the tables on that same handle, so the resulting state is unreliable. Any version bump should instead leave an empty but working database with every table recreated, still with no migration.

At present `onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. The `db` it receives is the handle `SQLiteOpenHelper` already opened, and the upgrade probably runs inside the helper's transaction. Deleting the file from under that handle leaves `onCreate` writing to an unlinked file or a stale connection. The next open may hit the version check again, or find a file without the tables. The data-loss intent is fine, but the mechanism fights the helper. I'll drop each table on the given `db` with `DROP TABLE IF EXISTS`, covering DELIVERY, `TAKE_COMMODITY_TABLE_NAME`, PERSONAL_MESSAGE and COMPANY_NOTICE, and then call `onCreate(db)`. `IF EXISTS` covers older versions that never had one of the tables. The names must match the CREATE statements exactly, and any table added later has to be added to this list too.

After this, `context` is no longer needed for the upgrade. The comments on it and on `DATABASEV_ERSION` need rewording. A test should open a version-5 database that has rows and upgrade it to 6. It should then check that all four tables exist, are empty and accept inserts on the same helper.